When the remote version value has no "_" (just a number such as "45"), the update dialog never appears, and the code only logs an error. A bare number should count as a valid, optional update, so users still get prompted to update when the value is written in that simpler form.

Right now `versionData` is split on "_", and if there is at least one part, the first part is parsed as `versionCode`. Then `parts[1]` is read unconditionally to set `isRequired`. A value with no underscore gives a single-element array, so `parts[1]` throws. The surrounding catch swallows the throw and logs it, and the dialog is skipped even though the version number itself parsed fine. The comment above documents this as the intended behaviour, but it means a plain version number can never trigger an update prompt.

I'll guard the second index: `isRequired` becomes true only when there is a second part and it contains "required". Otherwise it stays false, so a bare number means an optional update. I'm not changing the split or the format. A non-numeric first part still throws from `Integer.parseInt` and is still only logged, and the static `updateDialogShown` and the above-39 check stay as they are. I'll also rewrite the comment to match.

A test should pin down four cases. "45" gives code 45, not required. "45_required" gives a required update. "45_x" gives an optional one. "abc" produces no dialog.